In the Flickr3218 activity, the shared static `HomeAsUpPolicy` field is called `listHelper`. That name suggests a list utility, not the policy object that decides whether home-as-up navigation is used. It should be renamed to match its type and role, so readers are not misled when working on `useListMode`.

Flickr3218 holds one static `HomeAsUpPolicy` instance that every instance of the activity shares. Its only visible use is in `useListMode`, which returns `shouldUseHomeAsUp(this, "list")`. The field is named `listHelper`, probably because it is read from the list-mode method. But what it holds is a policy for home-as-up behaviour, and the name hides that. Anyone scanning the class would expect some list adapter or helper. I'll rename it to `homeAsUpPolicy` so the name matches the type and the decision it makes.

This is a pure rename. The field stays private and static and keeps the same initializer, and `useListMode` keeps passing `this` and `"list"`, so behaviour is unchanged. Because the field is private, nothing outside the class can refer to it. I only need to update every reference inside this file, and `useListMode` is likely the only one. No new test is needed. Existing behaviour around list mode should simply still pass.